The view helper method we call as `visible(boolean)` does the opposite of what its name says: passing true hides the view, and passing false shows it. Every call site in the settings, more, reset-password and player-profile screens reads backwards. The comments next to those calls keep having to explain it, for example "the club row is hidden while logged in" next to `visible(isLoggedIn())`. This has made the visibility logic hard to review and easy to break. Please give the method a name that matches what it does. Nothing on screen should change.

Today the helper returned by `child(...)` offers `visible(boolean)`, and judging by the surrounding comments it removes the view when the argument is true. In `SettingsFragment` the club row is given `visible(CricketApp.getInstance().isLoggedIn())` under a comment saying it shows only when logged out. The Nielsen row gets `visible(false)` under "always visible". In `MoreFragment` the interactive header gets `visible(isVerdictsDisabled() || isTriviaDisabled())` under "shown only when both are enabled". Each of these only makes sense if true means hidden. The name is therefore inverted, and every reader has to flip it in their head.

The cause is purely naming. The behaviour is consistent, and the call sites agree with the comments once you read the argument as "hide this". So the smallest honest fix is to rename the method to `gone` and leave its body alone. After that, `gone(isLoggedIn())` says what it does, and `gone(false)` plainly means shown. I will keep the return type as it is, because `ResetPasswordFragment` and `PlayerProfileActivity` chain calls such as `.onClick(this)` and `.findView(...)` after it.

I also considered keeping the name `visible` and inverting the implementation so that true means shown. That would need every argument at every call site to be negated, including compound ones like `isLoggedIn() && !isLargeScreen(...)` and the disabled-flag ORs in `MoreFragment`. That is a lot of hand-edited boolean logic, and each edit is a chance to change what the user sees. Another option was adding `gone` as an alias and deprecating `visible`. But keeping a method that lies about its meaning invites new misuse. A straight rename keeps every argument untouched, so the on-screen result stays the same.

The rename has to reach every caller: both `SettingsFragment` variants (the one using `settingsViews` and the one using `binding`), `MoreFragment`, `ResetPasswordFragment`, `PlayerProfileActivity`, and the helper's own definition. Probably other screens call it too, so I will let the compiler find the rest rather than trust a text search. I am not changing any argument. A few call sites still read oddly even under the new name. In the `settingsViews` `SettingsFragment`, `setInteractiveVisible` calls `gone(isVerdictsEnabled() && isTriviaEnabled())`, while `MoreFragment` uses the disabled flags for the same rows. That difference is outside a pure rename and needs its own look against how those rows should behave. The existing comments can stay as written, since they already describe the hiding behaviour.

For edge cases, the rename must not change which hidden state is used. If the helper sets `View.GONE` today, as the new name suggests it probably does, it must keep doing so and not switch to `INVISIBLE`, which would leave gaps in the settings list layouts. The false branch must still set `View.VISIBLE` explicitly rather than leave the previous state. Screens such as `updateKayoAccountItem` and the sign-in refresh toggle the same row back and forth.

A test should pin the contract on the helper itself. `gone(true)` leaves the view at `View.GONE`, `gone(false)` leaves it at `View.VISIBLE`, calling it twice in opposite directions ends in the last requested state, and the call returns the same helper so chaining still works. A small screen-level check on the settings club row would also help: hidden while logged in, shown while logged out.